Polar bear cubs render through the standard baby-model path, textured by the cub texture that matches the mother's variant. The young should instead be drawn by a dedicated render layer on the polar bear renderer, like the other animals being moved to layers, so that the baby model pass itself draws nothing visible.

Today RenderPolarBear's getBabyTexture returns CONTAINER.get("baby", entity.getAnimalType()). Four variants exist, and each cub texture sits at the same index as its adult. The baby model is therefore drawn directly with a real texture. I want the cub drawn by a render layer instead, the pattern I'm applying across the leopard, tiger, koala, salamander, sea turtle and cockatoo renderers. So the constructor registers a LayerPolarBear after the animator is set, and getBabyTexture returns ZAWARenderUtils.none, so nothing is seen of the baby model.

I'm keeping the baby-model path in place rather than removing the IBabyModel implementation. The interface is probably still relied on elsewhere, and blanking the texture is the smallest consistent change. The layer must pick the cub texture by getAnimalType() itself so the variant still matches. A test should confirm cubs of each of the four variants render once with the right texture and that adults look unchanged.